Opening a past order in the order history does not behave properly. Tapping a feedback photo opens whatever image is currently selected instead of the photo that was actually sent with that order's feedback. The agreement link shows up based on a global rating setting, and tapping it fetches the agreement of the current order rather than the one being viewed. The tip screen for a rated order also never offers saved cards. A past order's details should show its own photos, show its own agreement only when its crew group uses client agreements, and offer cards for tips when cards are enabled.

Right now `openPhoto(index)` pulls a path out of `itemList.selectedImages`. That list is whatever images are selected in the UI, not the photos attached to the order's feedback. A past order's photos therefore never reach the viewer unless they happen to be in that list. The agreement row in the details is gated on `appSettings.isSmileRating()`, which has nothing to do with agreements. `loadAgreement()` then calls `appSettings.loadAgreementImage()` with no order, which resolves to the current order. In the tip requirements call the last argument is hard-coded to `false`, so cards are never offered there.

For photos, I'll base the lookup on `currentItem.feedback.photos` at the given index and take its `number`. If there's no current item or no photo at that index, I simply return, and `getOrNull` keeps that bound safe. I first check `ordersHistoryProvider.getItemText(item, number)` for an already saved copy and open it directly. Otherwise I show progress and, on the io scheduler, load the photo with `OrderFeedbackApi.loadPhoto(orderId, number)`. I decode it through `itemList.decodeImage` and save it with `buildItemText`, then open the resulting path on the main thread. On failure, `showError` gets a retry that calls `openPhoto(index)` again. Caching locally avoids re-downloading each time the same photo is tapped. I keep the subscription in `disposables` like the other loads.

For the agreement, the row's visibility becomes `item.crewGroup?.isUseClientAgreement == true`. A null crew group hides it. The click passes the item so `loadAgreement(item)` can call the overload `loadAgreementImage(item.orderId)` on the facade. That overload fetches the client agreement for that specific order id, saves it as the PDF and renders its first page. The old no-arg version delegates to it with the current order id, so other callers keep working. After the load succeeds or fails I also call `view.hideRatingForm()`, so the rating sheet doesn't sit on top of the opened agreement or the error snackbar. The last `isSmileRating()` argument to the details call stays as it is.

The tip change is small: I pass `paymentProvider.isCardsEnabled` instead of `false`. I still need to check that this property exists on the payment provider and that `showRequirements` treats the flag as "cards allowed".

Tests should cover the photo path: a finished, rated order with a feedback photo on the server opens in the history. Tapping the photo should start `PhotoViewerActivity`, and the viewer should display the server's pixel colour. For the agreement, a crew group with `use_client_agreement` set should make the row appear. Tapping it should load that order's agreement and open it. PDF rendering probably needs shadowing under Robolectric.